The Terms and Attachments screens exist, but nothing on the home screen leads to them, so users cannot open them. The home screen's menu should offer both, like Profile and Business info. Tests should reach these screens the way a user does, not by launching them directly.

Today HomeActivity's menu handles only action_profile and action_business_info. The terms and attachment list screens are reachable only because the tests start them directly with Masters.start. That hides the fact that a user cannot get to them. I'm adding action_terms and action_attachments branches that start TermsListActivity and AttachmentListActivity through their getStartIntent. The menu resource probably also needs the two items.

For the tests I want a shared helper in Masters. It builds HomeActivity and clicks the menu item through Robolectric's shadow. It checks that the click was handled, and that the next started intent targets the expected class, reporting the class that opened instead. Then it builds that activity from that exact intent. Taking the intent from the home screen, rather than rebuilding it, means any extras the real launch sets are kept. TermsTest and AttachmentTest switch to this helper. They should fail if a menu item goes missing or opens the wrong screen.